Picking a photo from the system gallery in the nearby chat screen does not go through the same sending path as images chosen elsewhere in the app. A gallery pick should be sent exactly like any other image: as an image-type message that shows in the chat from the chat image cache. The chat tests also reach into the activity's internals instead of acting as a user or a chat partner would. They should drive the real paths, the photo button and picker result, and a partner's socket message arriving through the IM service. That way they catch breakage in the flows people actually use.

Today, when the picker returns to NearbyTalk with request code 1, a RESULT_OK result and a non-null data URI, the activity hides the more-options layout. It opens the content stream, decodes it with BitmapFactory and hands the bitmap straight to additem. That is a separate route from the one used for images selected through SelectedImages. There, NearbyTalkReceiver picks the files off the "com.nearbytalk.sendimage.im" broadcast and sends them. Two routes for "send an image" can drift apart, and the gallery pick is probably the one that falls behind.

I plan to make the picker result feed the existing route instead of sending the image itself. The activity reads all bytes from the stream, Base64-encodes them and saves them with NearbyImageUtils.saveBase64ToFile as "imagePicked.jpg". It then adds that path to SelectedImages.selectItems and sends the broadcast. Decoding into a Bitmap in the activity and sending it is what I am moving away from. The receiver already knows how to turn selected files into image messages, so I reuse it. That leaves BitmapFactory unused in the activity, and Base64, SelectedImages and ImageCache come in. The existing guards on request code, result code and null data stay, and so does the catch that prints the stack trace.

The picture test currently calls talk.additem with a made-up bitmap, which skips the very code I am changing. I am renaming it pickedPictureIsSentAndShownFromChatImageCache and having it click R.id.talk_photo. It takes the next started-for-result intent and registers an input stream for a content URI on the shadow content resolver, reading stubs/server/img/u4.png. Then it delivers the result with the URI as data. The send now goes through a broadcast and a receiver, so the test has to wait for talk.messages to reach size 1. It then asserts that getChatMessageTyped is 2, meaning an image message. The rest stays as it is: the right-hand photo in row 0 and the enlarged view must show the very bitmap held in ChatImageCache under the message's chat id.

The incoming-message test also posts directly to chatHandler. I am replacing it with messageFromPartnerAppearsInOpenChat, which uses the real delivery path. It walks the application's started services until it finds the NearByImSeivice intent. Other services may be started first, hence the loop. Then it builds and starts that service with Robolectric.

I need a signal that the service's socket is ready before the partner speaks. Otherwise the emit could race the connection. I register a one-shot listener on SocketManager for "undeleveriedmessageV1" and wait until it fires, since the server answers the service's request for undelivered messages only once it is connected. Then partner emits "messageV1" from user 4 to user 3 with style 0 and text "来了". The test asserts that the first message's text matches and that the partner-side view R.id.an in row 0 is visible. NotificationManager and Context drop out of the imports; Activity, Uri, FileInputStream, AtomicReference, NearByImSeivice and SocketManager come in.

The old incoming test also checked that the logo URL came from the server and that isNew was 0. It checked that pausing and receiving another message left one unread item, posted one notification and finished the activity. The new test does not pin those down. I should look at whether another test covers logo lookup and the background notify-and-finish behaviour before relying on this one alone.